The shared HTTP fetcher stops working after certain failures. When the server answers with anything other than OK, no later fetch is accepted. A connection that breaks partway through the body is treated as a success, so a truncated reply is returned. Connections and input streams are never closed. A refused or broken request should give an empty result and retry as before, and the next fetch should still work. Every connection should be released.

At present `state` goes to 1 before opening. A non-OK response code only prints "Not Connected", so `state` stays at 1, and since only state 0 accepts a new fetch, the fetcher is dead from then on. The read method catches its own exception and just prints it. The caller then goes on to set `state = 3`, so a dropped body looks like a finished one. The `finally` block sets `c = null` without closing it, and the input stream is left open too. `retries` returns to 0 only once the retries run out, so after a success that needed a retry, a later failure gets fewer retries.

I reset `state` to 0 on a non-OK response and zero `retries` after a successful read. I make the read method rethrow as a RuntimeException, so the existing catch-and-retry path handles a broken read the same way as a broken connect. Its own `finally` closes the stream. The `finally` in the fetch closes `c` when it is not null. The retry in the catch block calls fetch recursively and reassigns `c`, which is probably the shared field, so I close and null the failed connection before retrying. That way the old connection is not leaked and it is not closed twice. The test should fetch `/ad`, then a 404 path that gives an empty result, then `/ad` again to prove the fetcher recovers. Last, it should fetch a path whose body is cut off with a reset, and expect an empty result rather than the partial "wall".